The view-binding classes for our activities hold their click-target views in private fields named only by raw numbers, such as view2131296646. Their click callbacks take a parameter called p0. Reading or debugging these bindings means cross-referencing numbers against resource ids to learn which view is which. The same numeric name even recurs across classes for the back button. I want these fields and parameters to carry names that say which view they hold, so the binding and unbind logic can be read at a glance. Behaviour must stay exactly the same.

In PropertyPayActivity's binding, the constructor looks up iv_back and tv_next_pay with Utils.findRequiredView. Each view is stored in a private field, view2131296646 or view2131297028, and given a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The iv_back view is also cast into target.ivBack. Unbind later calls setOnClickListener(null) on both stored fields and nulls them. The numbers tell a reader nothing, and p0 hides that it is the clicked view.

I'll rename the fields after the resource ids they hold, ivBackView and tvNextPayView, and rename p0 to v. I'm keeping the existing fields rather than dropping them and re-finding the views in unbind. Unbind needs the exact instances it attached listeners to, and a fresh lookup would need the source view, which unbind doesn't have. I'll also leave the existing comments in place and only update the one that names p0.

Only the identifiers change. The lookup calls, casts, error-message strings, listener types and the order of detaching in unbind must stay as they are. Every reference to a renamed field has to move together, including the assignment in the constructor and both lines in unbind, or the class won't compile. Each field is private, so nothing outside the class should reference it, though I'll check by compiling.

The sibling bindings follow the same pattern. RepairListActivity, ReportingRepairActivity, MsgListActivity and MyCarDetailsActivity each get field names derived from their view ids and v instead of p0. I'll use the same ivBackView name everywhere iv_back appears so the classes read consistently. ReportingRepairActivity's field comment still explains its numbers and will probably need updating once those numbers are gone.

Tests should pin down that clicking back still finishes the activity and that, after unbind, both views have no click listener.